A sign-in with user name and password currently ends in a separate success result, not in the signed-in state the login screen acts on. The main tabs should open directly after this sign-in. The outcome should match the single sign-on token path, which should behave the same way.

SignInFlow handles the credential response. On failure it passes the result on. On success it stores the credentials, sets the auth method to the session token, and calls session.completeSignIn. Then it emits LoginResultSuccess. The view model's loginIndicator passes each emitted result to handleLoginResult, and the signed-in navigation there is probably keyed to LoginResultIdle. So the success value probably never moves the screen to the main tabs. I'll emit LoginResultIdle.INSTANCE instead. That is the same result TokenSignInFlow now gives after its own completeSignIn, so both sign-in paths reach the screen the same way. I'll update the class comment to say that idle here means signed in. The other option would be teaching handleLoginResult to treat LoginResultSuccess as navigation. That leaves two results meaning one thing.

Other code still needs a look. Anything else that checks for LoginResultSuccess after a password sign-in would stop firing. Also, idle might mean "nothing yet" to some callers, for example around the reset form in clearDomain, which goes back to the first step. A test should pin down that a successful response emits LoginResultIdle exactly once, and only after the credentials, token and completeSignIn have been applied. A failed response should still pass through unchanged.